The test that links to a scanned insole never checks what happens when the master is pointed at another device name afterwards. Switching over to a second device on the same dongle is not covered. We want the test to show that a second link still delivers data, and that the master shuts down cleanly afterwards.

Right now the test calls scanDevice() inline and passes element 1 straight to establishWithDeviceByName. It then waits for three frames and compares the logged values against what the callback received, and it stops there. Nothing checks a second establish call on a master that is already linked, so a regression in relinking would go unnoticed. The test also never calls teminate at the end. That name is unclear as spelled, but it is the method the master exposes, so I use it as is.

I keep the scan result in a local array, found, so I can reuse the same list without scanning again. A fresh scan could return devices in a different order or a different count, and that would make the test flaky. After the existing assertions I link to found[0] and poll haveNewData() with a short sleep until data arrives, then terminate. The test only passes if the relinked device actually produces data. The method's timeout, if it has one, guards against hanging. The test assumes the scan finds at least two entries, which the earlier found[1] access already required.